The Robolectric test classes, such as FeedTest and SourcesTest, each carry their own copies of the same setup helpers. These open MainActivity as a returning user, wait on the main looper while moving its clock forward, and find the fragment the bottom navigation is showing. The copies can drift apart and add clutter. These helpers should live in one place shared by every test, so that all tests set up and wait the same way.

Harness already holds the shared test plumbing: the in-process news server, idleUntil, and screenshots. idleUntil only idles the main looper and does not advance its clock. The lists wait 500 ms before each request, so the tests need a wait that also moves the clock on. Each test class currently does this with its own waitFor, openMain and, in SourcesTest, current, and that is why they import Looper, Duration, Robolectric and Fragment. I'll move these three into Harness. waitFor builds on idleUntil and calls idleFor in 100 ms steps until the condition holds, with a default limit of 8000. openMain writes the SharedPref a returning user would have: lang set to "en", and countries "MA" unless null is passed. null leaves the countries unset, so a first-run flow can be tested. Then it builds and sets up MainActivity. current reads the nav host's primaryNavigationFragment.

I'm choosing a shared object over a base test class because Harness is already the shared place, and every test uses the Robolectric runner. The callers then change to Harness.openMain, Harness.waitFor and Harness.current, and drop their now-unused imports. The tests' behaviour should stay the same. They should still pass against the in-process server.